The Robolectric UI test classes each carry their own copies of the same plumbing. That includes logging in as the DSR, waiting for the daily download, opening a dashboard tile and draining stray started activities. It also includes reading retailer names out of a list and computing today's planned retailers from the stub's PJP and retailer tables. The retailer list test, the journey plan test and the map test duplicate this. It drifts, it bloats every test, and it obscures what each job actually checks. The tests should share one set of such steps from the common base class.

The retailer list test does its setup with three private helpers. openRetailerList logs in as "dsr1"/"dsr123", waits until StorageManager.getDate returns a non-empty date, clicks R.id.llRetailer and takes the next activity. It then loops on getNextStartedActivity with idle() to swallow the dashboard's permission request. names(ListView) builds a list of names by inflating each adapter row and reading R.id.tv_retail_name. todaysRetailersInStub walks StubServer's "pjp" table for DSR 7 and today's weekday, collects the locality ids, and picks the matching retailers from the "retailers" table. It sorts them and asserts that the list is not empty. The journey plan and map tests carry near-identical versions of the login, open-a-tile and name-reading steps, and the map test also does its own location and permission setup.

The cause is just that each job's test grew its own helpers. None of this is specific to the retailer list, so it belongs in AppTestBase, which the other test classes already extend. I am moving it there in general form. dsrDashboard() logs in and waits for the download. openTile(dashboard, id) clicks a tile, returns the opened activity and drains the follow-up intents. retailerNames(lv) reads the rows, and retailersPlannedFor(day) computes the planned retailers for a given day name. openTile returns a plain Activity, so each caller casts it, here to RetailersListActivity. That keeps the helper usable for R.id.llJourneyMap in the journey plan test as well.

I could keep a thin openRetailerList wrapper in this class. It would just reintroduce a per-class helper for a one-line call, so I am inlining the openTile call in each test. I am also moving the "plans retailers for every day" assertion out of the data helper and into the test. The test computes the weekday with LocalDate.now().getDayOfWeek() lowercased under Locale.ROOT, passes it to retailersPlannedFor, and asserts that the result is not empty before comparing it to the list. That keeps the shared helper free of assumptions that hold only for this test's seed.

The row(lv, name) helper stays local, because only this class looks up a row view by name. Once the helpers move, the imports for Activity, JsonElement/JsonObject, StubServer, ArrayList, HashSet and Set become unused here and should go. StorageManager and the other remaining imports still need a check for whether anything in the file uses them. The base class gains the matching imports and helpers, together with shared bits that other tests need, such as networkOff(), text(View, id), error() and TODAY.

There are edge cases to keep intact. The base helper must return names sorted the same way the old one did, or today's-tab comparison breaks. Today's tab lists sorted names, while the search lists them in reverse order. That behaviour belongs to the app and is still asserted explicitly. openTile must keep draining started activities after opening the tile. Otherwise the dashboard's permission request intent would be picked up as the retailer tab intent in the row-click check. The DSR id, which was 7 in the stub lookup, must stay consistent with the dsr1 login.

The behavioural assertions do not change. They cover the six all-retailers names, the 7,550.00 outstanding for Shree Auto Parts, the "auto" search hitting four rows, the blocked "%" character, tab opening, the call and email intents, and resync restoring six retailers with no toast. A pass after the refactor shows that the shared helpers reproduce the old setup faithfully. The other job tests switching to the same helpers shows that they generalise.